The activity that hosts the Unity player passes several Android framework values as bare integers: the notification defaults, the key-event action checked in dispatchKeyEvent, the window feature requested in onCreate, and the window pixel format. Some carry comments explaining what the number means, and the pixel format has no explanation at all. This makes the code hard to read and easy to break during edits. I want these calls to say what they mean using the platform's own named values, with no change in runtime behaviour, and with comments that no longer just translate numbers.

Today the activity relies on readers trusting comments to decode magic numbers. The notification builder sets notification.defaults to 1, with a comment saying that is Notification.DEFAULT_SOUND. dispatchKeyEvent compares event.getAction() against 2, explained as KeyEvent.ACTION_MULTIPLE. onCreate calls requestWindowFeature(1), noted as Window.FEATURE_NO_TITLE. After takeSurface(null) it calls getWindow().setFormat(2) with no explanation, and 2 is PixelFormat.RGBX_8888. Each of these values matches the framework constant, so I can swap in the named constants without changing behaviour. That means importing android.graphics.PixelFormat and android.view.Window, since KeyEvent and Notification are already available.

Once the names are in the code, comments that only translate numbers become noise, so I drop them. I keep the comments that explain ordering and intent. Window features must be requested before content is set. ACTION_MULTIPLE events go straight to mUnityPlayer.injectEvent and skip onKeyDown and onKeyUp. takeSurface(null) has to follow super.onCreate. Those explain why, which the constants cannot. I could define local constants in the class, but that would repeat what the SDK already names, so the framework fields are the better choice. The raw small-icon resource id in setSmallIcon is a separate concern tied to generated resources, so I leave it for a later look rather than guess a resource name.

Because the values are identical, nothing should change at runtime. The condition in the "box" push check, the order of calls in onCreate and the key dispatch all stay as they are. A test worth having would check that a notification built here still has DEFAULT_SOUND in its defaults. Another would check that an ACTION_MULTIPLE key event goes to the player's injectEvent while ACTION_DOWN and ACTION_UP fall through to super.dispatchKeyEvent.